The featured list adapter formats each row's view count and loads its thumbnail through helper calls with unclear names. That makes the binding code hard to read and maintain. The rows should do the same work through plain Java string building and the image library's ordinary public API.

In FeaturedAdapter's bind method, the view count goes through android.support.v4.media.c_2.a("") and then append and toString. The thumbnail is loaded with b3.c_2.f(this.context).j(url).w(image). Both names are unclear, so a reader can't tell what they do without digging. From how they're used, the first seems to return a StringBuilder seeded with its argument, and the second seems to be the image loader's with/load/into chain. I'll write them as new StringBuilder("") and Glide.with(this.context).load(url).into(featuredViewHolder.image), and add the Glide import.

The behaviour must not move. setText still has to get a String, because an int would be read as a resource id. The URL stays apiBaseUrl + thumbPath + getImage(). The stored this.context is still the one passed to the loader, so it must still be usable while rows bind. The same cleanup applies to the other adapters that use these helpers. A test should check that the views text shows the number as text and that the image request targets that exact URL.